This fragment marks its non-null parameters with an annotation whose name, `af`, says nothing about what it means. The same odd annotation appears across the list binder interfaces and their implementers. The nullness contract should be stated with the standard support-library `NonNull` annotation, so readers and lint can understand and check it.

`HitSongsFragment` overrides `bindItem` from one of the list binder interfaces and has a private `playMusic` helper. Both annotate their parameters with `@af`, imported from `android.support.annotation`. The name is unclear. From how it is used, it stands for "non-null": `playMusic` dereferences `entity` right away through `getDuration` and `getMusic_id`. The interfaces this class implements, such as `ItemBinder` and `ListItemBinder`, move to `@NonNull` at the same time. So I swap the import and each `@af` here for `NonNull`, and the overrides keep matching their declarations. Elsewhere the sibling `ag` becomes `Nullable`.

Nullness annotations have no runtime effect, so behaviour stays the same. I leave the existing `musicEntity != null` guard in `bindItem` alone. It is redundant under the contract but harmless. Other files that still import `af` need a search, because a leftover import would keep the unclear name in use even after the interfaces stop using it. Checking this means a clean compile plus a lint pass that shows no nullness mismatches between the interfaces and the overrides.